Across the activities, initView still casts every findViewById result, for example (TextView) or (RelativeLayout). Since the generic findViewById, these casts are redundant. They add noise and trigger redundant-cast warnings. The lookups should read without casts while binding exactly the same views to the same fields, with no change in behaviour.

In TaskInfoActivity.initView each field is assigned from findViewById with an explicit cast. These include mRlBack and mRlTime as RelativeLayout, the text fields such as mTvTitle, mTvVisit and mTvTime as TextView, and mGvHead as GridView. The casts are probably left over from before findViewById was declared generic. Now the compiler infers the target type from the field being assigned, so the casts do nothing. The same pattern repeats in the other activities' initView methods, including MyTaskInfoActivity, NewTaskActivity, TaskInfoSActivity, StoreDetailsActivity and ForgetPasswordActivity. StoreDetailsActivity even has a pointless (View) cast on layout_empty, so I should clean them all up together rather than one file at a time.

Dropping the casts only works if the compile SDK and BaseActivity's findViewById resolve to the generic signature. That still needs a look if BaseActivity overrides it. Inference needs a typed target, so a lookup passed straight into a method argument would need a cast kept, but every case here assigns to a typed field or local variable. A wrong view type would still fail at runtime with ClassCastException, just as before. No new test is needed beyond a build and a smoke launch of each screen to confirm the views still bind.